When an offline database shows up on the device but the app's dependency graph was built without it, the app keeps reading from the backend or an empty store. It should restart on its own so the offline content gets used, with no user action needed.

BaseActivity already listens on EventBus for an update event and calls checkUpdate, and it already has a restartApp method. Nothing at the UI level reacts when the data layer finds an offline database after the graph was built. Once the graph exists, its database binding stays fixed until the process restarts. The fix is for the data layer to post a RestartAppEvent. Every screen extends BaseActivity, so a main-thread subscriber there can call restartApp. The data layer stays free of any Activity or Context dependency for restarting.

The subscriber runs with ThreadMode.MAIN because restartApp touches the UI. I assume BaseActivity's existing registration on the bus covers the new handler. If several activities are alive, more than one may receive the event, so restartApp probably needs to handle being called more than once. On the data side, BaseDataManager has to post the event once, only when offline with the file present and the graph built without it. The tests should check that the event is posted in exactly that case and not otherwise.